When I come back to the Rewards screen after changing the selected community, the pending rewards still show the previously selected community. They should reflect the community that is currently selected as soon as the screen resumes, not only after a later refresh.

In onResume the fragment calls updatePending first and only afterwards re-queries Realm for the Community with state 2 into selectedCommunity. The existing comment even admits it: updatePending reads the old community's id, and the fresh value only helps later calls. So after the user switches community elsewhere and returns, the pending data is fetched for the stale one. The fix is to run the query before updatePending. That is better than leaving the order alone and passing the freshly queried community into updatePending, because updatePendingCount also relies on the cached field.

I also update the comment in onCreateView to say that onResume re-queries before updatePending, and I drop the now-false comment in onResume. getUser keeps running last. Edge case: findFirst can return null if no community has state 2. That risk already exists and probably still needs a look in updatePending. A test should switch the selected community, resume the fragment, and check that pending rewards are requested for the new community's id.